When a user posts a group comment or a reply that contains an emoji from the in-app keyboard, the emoji does not survive the trip to the server and back. Users should see their comment come back in the list with the emoji still in it, exactly as they typed it.

Right now GroupPage.handleInput puts the raw edit-text string into the request body's "text" field. When the comment list is parsed, the "text" field goes straight into setAvatarUrl, and that field is oddly used to hold the comment text. GroupCommentReplyPage.sendReply and its parse code do the same. Emoji from the keyboard are private-use code points such as U+FFE01. Those lie outside the BMP, and the server probably does not store them intact. So they need to be turned into a text form on the way out and turned back into image tags on the way in. TextIconUtil already has convertIconCodesToText and restoreImageTags, so I reuse them on both pages and do not write a new encoding.

Both pages have to change together. Otherwise replies would still lose emoji. A small risk remains: plain text that happens to look like an encoded icon would be restored on the way in, which is probably acceptable. The test in BuyClubPagesTest should send "看好这个组合" followed by the supplementary character built with Character.toChars(0xFFE01). It should then check that the first entry in userList comes back with that exact same string, which covers the full round trip.